The park detail section has a broken binding class. It still imports the detail, icon and visibility binding adapters from a package those classes no longer live in. It also touches a view field, mboundView6, that is never taken from the bindings array. The screen should build and inflate again. On the first binding pass, the image view should be made visible and its click handler attached.

Right now IncludeParkDetailBindingImpl imports DetailBindingAdapter, IconBindingAdapter and VisibilityBindingAdapter from widgetadapter. The sibling plant and land map bindings now import them from adapter, where VisibilityBindingAdapter exists with a static setVisible(View, Boolean) that maps TRUE to VISIBLE and anything else to GONE. I repoint these three imports at adapter. ClickDispatcher already comes from callback, which matches the plant binding, so that import stays.

The constructor assigns mboundView4 and mboundView5 from bindings and clears their tags. It then clears the tag on mboundView6, but nothing ever reads mboundView6 from bindings, so that line either fails to compile or dereferences null. The one-time block under dirty flag 0x8 passes the same field to setVisible. The view that block actually configures is imageView, which gets mCallback2 there, so the visibility call belongs on imageView. I drop the stray setTag rather than inventing a mapping for bindings[6], because no other code in this class gives that slot a type.

Other bindings that still use widgetadapter probably need the same sweep. A test should inflate the include and check that imageView ends up VISIBLE and that both imageView and iconLayout have click listeners attached.